The player-binding and controller code has unneeded null guards and a seek call that claims to return the reached position. Seek should be fire-and-forget, commands with no result should not leave reply parcels unreleased, and the binding code should rely only on checks that matter.

In the binder, I check whether the list from queryIntentServices is null, but the platform returns a list, empty when nothing matches, so the isEmpty check alone covers the no-player case. onServiceConnected also skips the callback when service is null. That can leave a caller waiting without a signal, and the system hands over a binder there anyway. I am dropping both guards and wrapping the binder in a PlayerController directly.

In PlayerController, commands like NEXT call call(), which returns a reply Parcel that nobody recycles. I am renaming the Parcel-returning helper to transact and adding a void call that recycles the reply. callLong, callInt, callString and getQueue switch to transact. SEEK stops promising a result: seek becomes void and sends the position through call. callLong loses its varargs because seek was its only caller needing arguments. Any caller of seek's return value probably needs updating, so I still have to check those. A test should confirm seek writes the position, void commands recycle their reply, and the connection callback receives a controller.